The code that decides when a saved city's weather needs refreshing is hard to read. It appears twice in the index screen, and both copies use cryptic local names: two date formats that differ by one letter, a date variable and its string form that differ by one letter, and an age value whose name does not say it is an age. The explanatory comment refers to these names too. I want the names in both places to describe what they hold, with the comment matching, so later edits to the refresh rule are less error-prone. Behaviour must not change.

Both copies of the refresh check in IndexActivity do the same thing. For each city in cityList they read getUpdateTime(), parse it with the compact yyyyMMddHHmmss format, format the result with the dashed yyyy-MM-dd HH:mm:ss format, parse that string back, and subtract the result from nowdt.getTime(). If that difference is greater than 300000 ms, they refresh the city. After a successful RefreshCity() they write UpdateTime back using the compact format. One copy sits inside the loop that also starts LooperThread. The other is a plain loop further down.

The logic is fine, but the names hide it. sdf and sdff are two formatters that differ only by a trailing f, and the one that matters for storage is the one with the extra letter. updates and updatess are a Date and its String form. nowdts is the age of the last update in milliseconds. None of these names says which value is which, and the existing comment ("nowdts becomes the age in ms") exists only to make up for that. My plan is to rename: sdff to storedFormat, because it is the format the database column uses for both reading and writing; updates to updateDate; updatess to updateText; and nowdts to age. I will leave sdf alone, since its role as the display-style format is clear enough and renaming it would widen the change for little gain.

It is tempting to pull the whole parse-and-compare block into a helper, since it is duplicated almost word for word. I will not do that here. This pass is meant to be a pure rename with no change in behaviour. Merging the two copies would raise questions about exception handling and the LooperThread branch, and those belong in a separate change. The round trip through the dashed format is also left as it is. Changing it is outside a rename, and whether it can be dropped needs its own look.

The comment above the first copy must change with the code. It names nowdts twice: once when it explains that the value is the age in ms, and once when it says the value stays 0 if parsing fails. Both mentions become age. The six-minute example, the 360000 versus 300000 figures and the note about the yyyyMMddHHmmss form stay correct. The comment on the UpdateTime write still describes storedFormat accurately. The 300000 threshold itself stays unchanged in both copies.

The edge cases stay as they are. If storedFormat.parse throws ParseException, the catch prints the stack trace, age keeps its initial 0, and 0 is not greater than 300000, so the city is skipped just as before. updateDate still starts as new Date() and is simply overwritten. I need to check that no other variable named age, updateDate, updateText or storedFormat is already in scope in either method, so that the renames cannot shadow or collide with anything. I also need to check that every use of the old names is covered, including the two values.put("UpdateTime", ...) calls, so that nothing still refers to sdff.

Since behaviour should not change, any test should pin down what the refresh rule does now. A city whose stored time is six minutes older than nowdt should be refreshed, and one less than five minutes old should not. A malformed UpdateTime should be skipped without an exception escaping. After a refresh, the UpdateTime written back should be in the yyyyMMddHHmmss form that the next check parses.